The pivot item base class still sits on the old copyable-node base, so it doesn't fit the indexed-copy base that the new pivot cache field and item classes use. Its array wrapper also loads its component class from an empty name, so building the typed array can't find the item class. Pivot items and their arrays should work with the new cache code.

Today PivotItem2 extends CopyableNode. Its nested Array overrides setElements and keeps a typed PivotItem2[] view. The Array constructor resolves its component class lazily with loadClass(""). An empty class name cannot name any class, so the first Array built can't get the right element type. The new cache classes, such as ItemRecord, extend CopyIndexedObject. Items like BlankItem and BooleanItem extend PivotItem2, so the base class needs to be on that same hierarchy.

I'll switch the superclass and the import to CopyIndexedObject. I'll rename the override to setArray, since that is probably the hook name in the new base, though I still need to check that the signature matches there. Otherwise the typed items field would silently stop being refreshed. The loadClass argument becomes the fully qualified "pivot.PivotItem2". A test should build an Array, set an array of items, and check that the typed view reflects it and that componentClass resolves to PivotItem2.